Several test classes each keep their own private copy of the "add a cloth to the basket" step: open the home tab, pick an item in the grid, press plus to the wanted count, then add to basket. ConfirmOrderTest and HomeBasketTest duplicate this. It should live in one place that all tests share, so the copies cannot drift apart and new tests can reuse it.

Today ConfirmOrderTest has a private static addToBasket(FrameCenter, int, int). It clicks main_tab_home_layout, performs an item click on home_gridview at the given position, takes the latest popup window from the Robolectric application shadow, clicks pop_btn_add count minus one times, and then clicks pop_btn_add_basket. HomeBasketTest has its own version that reaches the popup through its openCloth helper. Both test classes extend AppTest, which already holds shared helpers such as click, shadowOf and waitUntil. That makes AppTest the natural home for one protected static addToBasket. I use the ConfirmOrderTest body because it switches to the home tab first, so it works from any tab. HomeBasketTest's openCloth-based version probably gives the same result, but that needs a check before its copy goes.

Moving it means ConfirmOrderTest no longer needs its GridView and RuntimeEnvironment imports, while AppTest gains them. Every call site keeps the same signature and behaviour. A count of 1 still presses only add-to-basket. The existing tests in both classes are what pin this down. They must still pass unchanged, and the HomeBasketTest cases in particular confirm that the shared version fits there. Separately, OrdersTest has a repeated cancel-first-order sequence that I fold into a small local helper in the same spirit.